In the rule edit screen, tapping delete on a trigger, state or action should remove it from the copy of the rule that the user is editing. The adapter, the presenter and the save step work from that copy. The rule as loaded should stay untouched until the user saves. The delete handler still changes the loaded rule object, so the list on screen and the rule that gets saved can disagree with what the user removed. Deleting an element should update the editable rule, refresh the list, mark the rule edited and enable save.

Today the delete listener reads and changes SpRuleEditActivity.getRule for everything. It sets the trigger to null, removes a state or an action from its list by equals, and hands the same object to the adapter and to presenter.updateRule. The editing model is moving to a separate editable form of the rule, with one trigger plus flat state and action lists. After that move, getRule holds the rule record itself: the save and rename listeners now read its id and set its name. A delete that still works on getRule would edit the wrong object. The adapter would be fed something other than what the save listener sends to updateMirrorImage.

So every access in this listener moves to getMirrorImage. The presenter call becomes showMirrorImage, in line with the renamed presenter contract. I keep the surrounding flow as it is. Trigger removal still refreshes the adapter inside its branch and again afterwards. The null or empty list guards still skip removal quietly. Edited is still set before setSaveEnabledFrom reads it, and refreshSaveState still runs last. An unmatched element type still marks the rule edited, as the comment says. Clearing the trigger needs an explicit (TriggerSp) null, because the editable form has two setTrigger overloads, one taking TriggerSp and one taking TriggersSp. A bare null would be ambiguous and would not compile.

The edge cases stay as they are. The state and action lists may be null on the editable form, because its constructor builds them only when the rule has states or actions, so the null guard still matters. Removal relies on equals in StateSp and ActionSp, which probably still needs a look so the tapped instance matches the one in the list. The editable form has a special flag for a trigger that comes from the device the rule was opened for. Whether deleting that trigger is blocked elsewhere still needs checking. The minutes listener already works on the editable form in the same way, so this listener has to switch too, or edits will split between the two objects.

A test should cover these cases. Deleting a trigger leaves the editable form's trigger null while the loaded rule is unchanged. Deleting a state or an action removes exactly that element. A null or empty list does not throw. After any tap, edited is true, save is enabled, and the presenter and adapter receive the editable form.